Saving a QAV file in the viewer goes to the wrong directory when the file was opened from somewhere other than the working directory. The backup copy and the saved .qav both need to land beside the original file, so that the user's edits and backups stay with the data they belong to.

In the save path, the loop that picks a free backup number probes for existing backups under qav.dirname + backup + bnum + ".bak". The file is then opened for writing as just backup + bnum + ".bak", and SaveQAV gets qav.filename + ".qav" with no directory. So the number is chosen by looking in the file's own directory, but the write goes relative to the current working directory. When the two differ, backups land in the wrong place. The probe keeps finding the same free number, so repeated saves probably overwrite one stray backup. The .qav itself is also written away from the file the user loaded.

I'll prefix both the Bopen "rw" path and the SaveQAV path with qav.dirname, the same way the probe loop already builds its path. That way all three agree. The order stays the same: the old bytes go to the backup, then the new .qav is written. The confirmation dialog still shows only backup + bnum + ".bak", which is fine as a short name. A test should open a QAV from another directory, save twice, and check that .bak files numbered 0 and 1 and the updated .qav all appear in that directory.